The fans list screen can stay stuck on its loading view when the friends response comes back without data or without its ext part. A debug log fails before the rest of the success handling runs. Missing data should just skip the log, and the loading view should still clear and the list still update.

In the success callback for myfriends, the first statement logs stringBaseEntity.getData().getExt().getTab_id() before anything else runs. The view updates after it sit inside a try block that catches and prints failures, but the log call is outside that block. The existing comment says the data is null-checked further down. So a response with null data, or with data but a null ext, throws at the log line. The handler then exits before the loading view is dismissed.

The fix is to log only when both getData() and getExt() are non-null. I could move the log inside the try instead, but then an exception would skip the view updates too. Guarding the log keeps it purely diagnostic. A test should feed a response with null data and one with null ext, and check that no exception escapes and the loading view is dismissed.